The stop timer dialog code is harder to read than it needs to be. A local holding the localized minute word has a cryptic name, and selectTimeIndex starts with an empty loop that does nothing. Tidy this up so future maintainers are not misled, without changing how the dialog behaves.

In the dialog setup, the localized minute word from R.string.timer_minute sits in a local called tstr. That string gets appended to each of the seven minuteOptions values to build the labels for timeViews. The name says nothing about its purpose, so I'll rename it to minuteText. The use site in the label loop has to change with it. Since the variable is only local, nothing outside the method is affected.

selectTimeIndex declares j and then loops it from 0 to 6 with an empty body. It has no side effects, so it looks like unfinished work, perhaps a highlight loop. Deleting it leaves the assignment to selectedMinutes, the save, and closing with code 1 exactly as they are. I'm not filling the loop in, because that would be a behaviour change this cleanup shouldn't make. A test only needs to confirm the labels still read "N " plus the minute word, and that picking an index still stores minuteOptions[i].